A few names in SettingsFragment2 are misleading. The theme-saving code calls its SharedPreferences editor `editor1` and never has a second one. The public static `tintRadioButton` helper takes a RadioButton but names the parameter `checkBox`, and its ColorStateList is `colorStateList2` with no first one. Anyone reading or calling the helper could think it works on checkboxes or that earlier variables were lost. The names should match what they hold, and behaviour must not change: the same theme key saved and the same tinting on every API level.

The theme-saving method gets the shared preferences named by AppConfig.PreferencesName in private mode. It opens a single editor, `editor1`, puts the theme string under AppConfig.BlueThemeKey, applies it and logs the result. The numeric suffix suggests there are other editors, but this method has only one. In `tintRadioButton`, the RadioButton argument is called `checkBox` and the single ColorStateList is `colorStateList2`. I think these names were copied from a checkbox tinting helper and never adapted. For a public static utility, the parameter name is what callers see in signatures and IDE hints, so it should read as a radio button.

I'm only renaming things: `editor1` becomes `editor`, `checkBox` becomes `button`, and `colorStateList2` becomes `colorStateList`. I considered changing the parameter type to CompoundButton to make the helper more general. I decided against it because the fallback path for older versions uses the radio-specific `abc_btn_radio_material` drawable, which makes it radio-only. The states and colour arrays, the LOLLIPOP version check, and the DrawableCompat wrap-and-tint fallback all stay as they are. I have to update every use inside the method so nothing still points at the old names.

A parameter rename in Java has no effect on callers, because arguments are matched by position. The method signature's types and arity stay the same, so nothing else needs editing. I still want to check that no local variable elsewhere in the class already uses `editor` or `colorStateList` and would clash. No new test is needed. A quick check that the preference still saves under BlueThemeKey and that radio buttons are still tinted on both sides of the version check is enough.